The test for the system-message inform screen builds its own raw IM system message by hand: markup, subject, body, URL, type and timestamp all in one string. It then polls the local database until the message has been stored. This is fragile and hard to read. The test should deliver a system inform through the fake server the same way other tests do, so it stays short and in line with the server's message format.

Today the test in MoreHomeJobsTest logs in, starts HomeActivity and waits for the IM connection. It then calls server.im().push with a hand-assembled message string of type "system", with systemMessageType 1, an app://jump_dollpage URL and a timestamp in seconds. After that it waits until LitePal.findAll(Message.class) holds exactly one row, and only then opens InformActivity with Message.Idinform and type "1". Spelling the wire format out in the test duplicates knowledge that belongs with the fake IM server, and the count of exactly one could break if other messages arrive.

I mean to move that into a single inform call on the fake IM server, passing the uid, the type "1", the subject, the body, the URL and a null last argument. That makes the LitePal import unused, so it goes. Whether the helper itself waits for storage still needs a check. If it does not, the existing waitFor on the message row in InformActivity should still cover the delay. The test should still prove that "Your doll is waiting" appears as a row.